The static accessor on DownloadComponentManager that returns the shared DownloadStore is called getTaskDispatcher. It returns a store, not a dispatcher, so every call site reads misleadingly. The accessor should carry a name that says what it returns, and every caller, tests included, should use that name.

DownloadComponentManager.getTaskDispatcher lazily creates and returns the default DownloadStore, with a double-checked lock on downloadStore. Callers hold the result in variables named store, cache, downloadStore, taskDispatcher, downloadDao or taskStore. In DownloadInfo it is used twice. The constructor path asks getInfo(getId()) to decide whether to append a distinct directory to savePath and tempPath. The multi-chunk branch calls getSegments(getId()) to sum the chunks' downloaded lengths. The old name suggests scheduling behaviour it does not have, so it misleads anyone reading these checks. Behaviour is fine as it is. The problem is only the name.

I rename the method rather than add a second, correctly named alias. An alias would leave two names for one thing. I rename it in the manager and update every caller, including DownloadRunnable, ChunkRunnable, ResponseHandler, DownloadTaskCache, DownloadRetryTask, DownloadServiceImpl, DownloadNotificationManager and the persistence and dialog tests. In EngineHolder I also rename the boolean parameter appLevel to remote, since it picks the remote instance. No logic changes, so the existing tests only need to compile against the new name and keep passing.